The daily-sign item view still reports its "点击签到礼物" click through the old statistics manager. The sign-in screens should report through the new statistics manager instead, so the game service logs its events in one place, with categories and event names kept as they are.

When a sign-gift item is tapped, DailySignItemView gets the top activity from CoreManager. If there is one, it records the event "签到"/"点击签到礼物" through StatisticsManager from the gameservice.stat package and then opens a DailySignGiftDialog. The new StatisManager in gameservice.statis offers the same getInstance().onEvent(category, event) shape, and it writes each event to the log as "category: event". So the fix is just a change of import and class name. The arguments stay the same, so the event text does not change.

DailySignActivity already makes the same swap for its "访问签到页面" event, so both sign-in paths report through the same manager. Other callers of the old class probably exist and still need a look. The old class should not be deleted until they are all moved. A test should check that tapping an item logs exactly "签到: 点击签到礼物" once and still shows the dialog. It should also check that nothing is logged when there is no top activity.